In the meal planner, dragging a meal to the very bottom of the list loses it on screen: the move reaches the server, but the meal is not placed at the end. Opening a day's events also stacks a new dialog on top of the previous one instead of replacing it. If the user leaves during the short delay before the dialog opens, the dialog still tries to appear. All three should behave correctly.

When a drag is dropped, the handler scans mAdapter.items for the spot to put mealClone and breaks out once it inserts. If the target is past the last item, the loop probably finishes without inserting, with r equal to mAdapter.items.size, and only sendMoveToServer runs. I'll handle that case by adding mealClone at r and calling notifyItemMoved(posLastMove, r), so the list matches what the server receives. That relies on posLastMove being accurate, yet nothing resets it between drags. So in onSelectedChanged, when the state becomes ACTION_STATE_DRAG, I'll set it to -1, and a value left over from an earlier drag can't leak into this one. A test should drag the last-but-one meal below the final item and check that it ends up last, and also drop in the middle to confirm that path still works.

For the events dialog, the code looks up the old fragment by the tag "fragmentEvent" but shows the new one as "mpdialog", so the lookup never matches and old dialogs are never removed. Looking up "mpdialog" fixes that. The show call is inside a 100 ms postDelayed. If the fragment has paused by then, showing after the state is saved would fail, so the runnable returns early when !isResumed.